Push notifications that include an image (a media URL) sometimes never show up, or show up without their picture. The image load appears to be dropped before it finishes. Notifications with media should reliably appear with their image once the download completes.

Today, PushNotificator posts to the main looper and calls Picasso.get().load(mediaUrl).into(...) with an anonymous Target created inline. Nothing else references that Target. Picasso holds targets only weakly, so the anonymous instance can be garbage-collected while the download is still running. When that happens, onBitmapLoaded is never called and the notification posted from it is lost.

The fix is to keep a strong reference for as long as the load is pending. I'll add an mImageTarget field on the notificator and assign the new Target to it inline, right where into() is called. That keeps the callback body untouched. I prefer this over restructuring the load, for example by fetching the bitmap synchronously, because that would conflict with the existing requirement that into(Target) runs on the main thread. One edge case: a single field holds only the most recent target. If a second media notification starts before the first finishes, the first target loses its strong reference again. That probably needs a look, perhaps a set of pending targets cleared on load or failure. A test should force GC during a slow image load and confirm the notification still posts.